In a room's video call, tapping the People side tab opens a participant panel that knows nothing about the room it belongs to. It gets no room id, no room data, no channel and no meeting type, so it cannot show that room's people. Separately, a lounge table the list added from the socket has no channel, so the call ends up with an empty channel. The People tab should list the current room's people, and a lounge call should fall back to the channel its join answer stored.

When the side panel switches tabs, the PEOPLE case builds a bare RoomParticipantFragment() for non-lounge calls. The chat, poll and Q&A tabs all receive roomId and channelId through their newInstance factories, but the participant fragment gets nothing. It has no way to tell which room or channel to list. I'll give it an arguments Bundle carrying "camefrom" (the meetingType), "ROOM_DATA" (the room), "ROOM_ID" and "ROOM_CHANNEL_ID". Those keys probably match what the fragment reads, so I still need to check RoomParticipantFragment for them. I'm using apply with a Bundle instead of adding a newInstance factory so the fragment's own API stays as it is. room can be null, and putSerializable accepts that.

On the lounge path, the table handed over from the list may have been added from the socket without a channel. I'll seed channelId from the stored "loungeChannelId" preference, which the join answer (ResponseHandler kind 5) writes, falling back to "" if it is missing. This runs before the table is fed into peopleResponse, so it acts as a default that later handling can overwrite.

A Robolectric test should open a ROOMS call for room r1, wait until tabs exist and roomUserMap fills, and click participantsButton. It should then assert that panelContainer holds a RoomParticipantFragment.